The vertical page transformer in VerticalViewPager uses a one-letter parameter, `f`, for the page's scroll offset. That makes the transform logic and its explanatory comment hard to read. Give the offset a descriptive name without changing how pages animate.

Today VerticalPageTransformer.transformPage takes the page offset as `f`. When it is below -1 the page is hidden. Up to and including 1 it sets alpha to 1, cancels the horizontal scroll with translationX = width * -f, and shifts vertically with translationY = height * f. Anything else is hidden. The comment's worked example, where an offset of 0.5 with height 1000 gives a translationY of 500, reads awkwardly because it has to say "With f 0.5". The PageTransformer interface calls this argument `position`, so I am using that name rather than inventing another such as `offset`.

This is a pure rename. The comparisons stay at < -1 and <= 1, the arithmetic is identical, and the comment is only rewrapped and reworded. Kotlin lets callers pass named arguments, so a call site that names `f` would break. The framework calls this positionally, and I'll still grep for any direct callers. A test, if one exists, should confirm that translations at 0.5 and the alpha at both boundaries are unchanged.